The refine dialog can crash in two cases. One is refreshing its filter rows after its view is gone. The other is starting a search from the My Fenrevel flow without a changed parameter. In both cases it should skip or fall back quietly, as the Java RefineDialog now does.

Right now, the method that rebuilds the filter rows fills the adapter. Then it force-unwraps noFiltersTextView and uses filtersRecyclerView to swap the adapter while keeping the layout manager's scroll state. If the rebuild runs after onDestroyView, those fields are null and the !! throws. Nothing can be shown without a view anyway, so I return early when either field is null. The adapter items are still computed before that point. I don't try to postpone the UI update, because a rebuilt view will probably load its filters again.

In the search branch, fromMyFenrevel leads to startSearching(parameter!!), and the comment there even warns that this throws without a parameter. I want to require parameter != null as well, and fall through to the plain startSearching() otherwise. That matches the Java version, which now checks oldParameter != null. Tests should cover two things: a row refresh with no view does not crash, and a My Fenrevel search with a null parameter uses the no-argument search.